The XP reward row binding, like several other bindings, adapters and fragments, looks up its views through a second resource id class, `R.id_2`, while other lookups in the same code (for example `R.id.tv_Total_rewardXP` and `R.id.layout` in a click check) use `R.id`. Ids meant to come from one layout are therefore split across two id classes. All view id lookups should use the standard `R.id` so the ids used in code agree with the layout resources, the code builds consistently, and each lookup resolves to the view that is intended.

Right now `XpRewardLayoutBinding.bind` walks a labelled `missingId` block. For each child it assigns `id` from `R.id_2` (cvRoot, imgXpReward, layout_Chat, tvRewardTitle, tvXP_Reward_Call, tvXP_ServiceText, tvXp_Description, tvXpReward_Email, tvXpReward_points), calls `ViewBindings.findChildViewById`, and breaks out on null so the failure reports the first missing id. The root itself is cast to `RelativeLayout` for layoutNotification. The problem is that `R.id_2` is a separate id class with an unclear purpose, and the same codebase already uses `R.id` in places such as `AutoVerse_GeofenceList`, where `R.id_2.btnView` sits in the same condition as `R.id.layout`. Mixing the two classes probably means some lookups get a value that does not belong to the inflated layout, and the inconsistency is hard to keep track of either way.

The fix I want is to point every lookup at `R.id` and not to keep `id_2` around through an alias or a wrapper, because an alias would preserve the confusion this change is meant to remove. The names stay exactly as they are. The comment about mixed case and underscores (tvXP_Reward_Call against tvXpReward_Email) matters here, since `R.id` fields must match the layout name character for character, so I should only change the class qualifier and leave every spelling alone. The break-on-null control flow and the root cast stay unchanged.

This is not local to one file. `XpReward_Adaptor`, `XpScreensTest`, `GiftedServicesLayoutBinding`, `AutoverseGeofenceBinding`, `FavoriteItemLayoutBinding`, both Schedule_Services adaptors (including the `v.getId() == R.id.cv` click check) and `AutoVerse_GeofenceList` all need the same switch, and I should search the rest of the code for any remaining `R.id_2`. The existing XP screen test should then confirm that a reward row built by the adapter exposes its title and points through `R.id.tvRewardTitle` and `R.id.tvXpReward_points`.